When a game is hidden from the game center, a log entry is kept locally and uploaded to the app-center server. If the upload fails, the entry stays on the device. If the user then hides another game before any upload succeeds, the next successful upload sends only the first batch. Everything saved afterwards is silently dropped. Every game hidden while the server was unreachable should reach the server once uploads work again, so the usage data is complete. This should hold however many failed attempts happen in between.

Before starting an upload, UploadThread reads the stored log text and parses it with new JSONArray(json). The stored text is not always a single array. Each save made while an upload is still pending appends its own array, so after a failed upload and another hide the text looks like two arrays back to back. JSONArray's constructor reads the first complete array and ignores the rest. The upload then carries only the first batch, and the later entries are lost once the stored text is cleared.

I could change the writer to read, merge and rewrite the stored array on each save. I could also tokenize the text array by array and merge the results. The smallest fix that keeps the on-disk format as it is turns the "][" boundaries into commas before parsing, which joins any number of appended arrays into one. This assumes "][" never appears inside a value. Package names and labels make that unlikely, but it is an assumption. One case still needs a look: an empty array followed by another would become "[,…]", and I need to check how org.json treats a leading empty element there.

The test has to go through the real flow. It installs two launchable games and opens the game center with both. It hides the first game and destroys the activity so the log is saved and upload is attempted. Then it makes the fake server refuse logs, reopens, hides the next first game, and destroys again. Finally it lets the server accept and reopens once more. The last log the server received must contain both entries in its "datas" array. For this I keep the activity controller in a field so the test can destroy and reopen the screen. The fake AppCenterServer probably needs a way to refuse log uploads and to record the last log body it received.